The album screen's binding exposes its year button and its authorised-albums button as `c` and `b`. Those names say nothing about which view is which. The year-picker code, the refresh handling that turns the year button back on, and the click wiring are therefore hard to read, and it is easy to mix the two buttons up. The two views should have descriptive IDs that match their roles, and every use in the fragment should follow. Behaviour must stay exactly as it is today.

The fragment goes through `FragmentAlbumBinding` to reach two buttons, `c` and `b`. `c` is the year button. When a year is picked, its text is set to `selectedYear`. `fetchAlbums` disables it, and it is re-enabled once results come back, which stops the year from changing while a request is running. `onBindingViewCreated` shows the current calendar year on it and gives it the shared `clickListener`. `b` receives the same listener, and from context it is the authorised-album entry point. These opaque names come from the view IDs in the layout, so renaming only the Kotlin references is not possible. The layout IDs have to become `btnYear` and `btnAuthAlbum`, and view binding will then generate matching properties.

Because the rename starts in the layout, other code probably changes too. `clickListener` most likely switches on view IDs such as `R.id.c` and `R.id.b`, so those branches need the new IDs or the clicks will stop working. I also need to look for other layouts, styles, tests or constraint references that point at the old IDs. Single-letter IDs might also exist in other layouts, so I'll only rename the ones in this album layout. I'm not adding wrapper accessors or aliases, because that would leave the confusing names in place.

Nothing about behaviour should change. The enable/disable pairing around the fetch stays as it is, and so does the text update on year selection. A test should check that the year button shows the current year on creation. It should check that the button is disabled while `fetchAlbums` runs and enabled again after results arrive, including a null result. It should also check that clicking each button still reaches the right branch of `clickListener`.